The icon database helper exposes inconsistent, ambiguous method names. For example, delete takes a whole item while deleteById takes a cell id, clear wipes everything, and saveFolder actually inserts a folder. Callers such as the item database task and the bulk delete task should use one clear, uniform vocabulary for insert, update, delete and delete-all operations.

Right now ItemDbTask dispatches on its action. It calls iconHelper.delete(item) for ACTION_DELETE, deleteById(item.getCellId()) for ACTION_DELETE_ID, insert(item) for ACTION_SAVE, clear() for ACTION_CLEARALL, update(item) for ACTION_UPATE and saveFolder for folders. Two separate delete entry points do the same job, and the naming gives no hint of what each does. I am renaming the helper's operations to insertItem, updateItem, deleteItem, deleteAll and insertFolder. Deletion will take only a cell id, so both delete actions end up calling deleteItem(item.getCellId()). I could keep an overload that accepts the item, but one id-based path removes the duplication. DeleteItemsTask changes the same way: it casts each element to CellItem and passes getCellId().

ACTION_SAVE keeps parsing the last path segment of the returned URI. A null URI or a non-numeric segment still leaves the id unchanged. The folder action still ignores non-folder items. Any other callers of the old names probably need updating too. Tests should confirm that both delete actions remove the row for the item's cell id, and that saving still assigns the parsed id.